The send screens (creating a block or a liquidation package) and the search and detail screens freeze the UI while the library service answers. When the service replies with something it cannot parse, nothing is reported. Lookups should run off the UI thread, the screen should stay usable while a slow reply is pending, and the user should be told when a reply is unreadable. The tests should cover this behaviour.

The liquidation test drives LiquidateInsertUpdate through BlocksTest.pickLocalBlockAndInventory. Today that helper takes a Supplier that reaches into the activity's stringInventoriesList field, and it waits until that list is non-empty. BlocksTest.addToExisting reads stringBlockList the same way. Both helpers depend on the screen's internals. Once the service calls move to a background thread, that polling no longer matches how the screen behaves. The tap returns at once, and the inventory dialog only appears after the reply arrives. The helpers should instead wait for that dialog and read its items. The suppliers then go away, and callers pass only the index, or the expected items plus the index. Each call site in BlocksTest and here needs updating, and the Supplier import goes.

A test should show that the "add to existing package" path still works when the service is slow. Before starting the second screen I set slowService(1200) so the dialogs arrive late. The screen variable is no longer needed, so I drop it. The test then checks the same items, "3-Thanh lý kho A-" plus today's date and "2-Thanh lý 2017-20/05/2017". Choosing index 1 must still produce "Đã thêm 1 bản sao vào gói 2".